The 用户协议 and 隐私政策 pages on the Mine screen, and the links in the first-launch consent dialog, open the in-app browser on a remote web address. Without a connection a user cannot read what they are being asked to agree to. Both documents should ship inside the app and open offline, each under its correct title. Separately, clearing the cache should work every time it is asked, not just once. Each clear should confirm success and close its dialog, and the cache size should keep updating as files appear afterwards.

Today the logged-out Mine test treats the user agreement row as just another screen: it checks that BrowserActivity starts and nothing more. The privacy policy row gets its own check, which pins both the title 隐私政策 and a fixed remote https URL. That check enforces exactly the dependency I want gone. The documents live on a server, so a user who is offline, or whose server is down, sees a blank or error page. The consent dialog at first launch has the same problem, and there agreeing without the text matters most.

I want both documents bundled as assets and opened through file:///android_asset/. Rather than hard-code each asset path in every test, I'll add one shared check in the base test. It requires the browser_url to start with the asset prefix, opens that asset from the app's AssetManager, and looks for a <title> matching the browser_title extra. That tests two things: the page really ships with the app, and the row opens the right document, not merely some asset. In MineTest I take cl_user_doc out of the plain class rows and put both document rows in a small table of id and title. Each one is checked for BrowserActivity, its title and the shipped page. LaunchTest uses the same check for both consent links. The app side has to change to match: the URLs it builds and the HTML assets with correct titles.

The cache clear needs more attention. The current test clears once and waits for the 清除成功 toast and 0B, so a clear path that works only the first time would pass. The second and later clears are the doubt, along with whether the size worker keeps running afterwards. That path probably shuts down or blocks the pool that computes the cache size, and it still needs a look. So I'll clear five times. Each time I count shown toasts before clicking and wait for a newer toast and for the dialog to close. The latest toast text alone can't tell a fresh toast from the previous round's. Only then do I check the text and go on to the next click.

After the clears I wait for 0B and an empty folder. Then I show the pool still works by writing a 1024-byte c.png and creating an empty d.png, and waiting for 1KB. The order matters: d's creation event comes after c is fully written, so the final recompute sees c's whole size. That avoids stopping early on a partly written file.

The tests should pin down three things. The documents come from assets with matching titles, on both Mine and the consent dialog. Every repeated clear gives its own success toast and closes its dialog. And the cache size keeps tracking new files after several clears.